The car search-result screens share one interface, and it still exposes its state through Java-style getter functions with nullable LiveData types. The category search delegate and the convenience-store view model that forwards to it have to follow that interface as it moves to Kotlin properties with non-null element types. The call that saves a selected spot to history also has to match the repository's renamed argument. Behaviour should not change: the same spots, selection, visible range, searching flag and scroll events, and history is saved only for named spots.

Today CategorySearchViewModelDelegate keeps `spots`, `selectedSpot` and `visibleRange` as private fields and exposes them through `getSpots()`, `getSelectedSpot()`, `getVisibleRange()`, `isSearching()` and `getScrollEvents()`, typed as `LiveData<Spot?>` and `LiveData<IntRange?>`. The interface now declares these as properties with non-null element types, so these overrides no longer match. I could keep the private fields and add separate overriding getters, but then the backing fields would need new names. It is simpler to make the existing fields the overrides. `spots` becomes `override var`, because the delegate still reassigns it. `selectedSpot` and `visibleRange` stay `MutableLiveData`, which is a valid narrower override of the `LiveData` property. `isSearching` reads `loading`, and `scrollEvents` returns `errorEvent` as before. ConvenienceStoreSearchResultViewModel forwards each property to the delegate, and any other implementers of the interface probably need the same treatment.

Removing the nullable element type is the risky part. I need to check that nothing posts null to `selectedSpot` or `visibleRange`. Kotlin callers would still compile, because `MutableLiveData`'s setter takes a platform type, and so would Java callers or generic code. Observers still get a nullable `value` before anything is set, so that case stays as it is. In `select`, the repository's `updateMyData` parameter is now `editSpotHistoryList`, so the named argument has to change. The name check and the Rx scheduling stay untouched. A test should confirm that each property returns the same data the old getters did. It should also check that `select` saves history only when the spot has a non-empty name, passing a list that holds just that history entry.